The media grid adapter no longer matches the media item model or the image-loading API the rest of the app now uses. It still reads a group key, group items and a date from each item. The model now carries a hash, a list of duplicates and a last-modified time. Its thumbnail calls use single-letter Glide entry points that nobody can read or maintain. The grid should keep working as it does: a duplicate-count badge, formatted dates, icon thumbnails for audio and voice, and centre-cropped image thumbnails. All of it should be written against the current model and the standard Glide API.

In onBindViewHolder the adapter decides whether to show the badge by testing `item.groupKey` against "0". The badge text is `item.groupItems.size() + 1`. Row mode and search modes "3"/"4" format `new Date(item.date)`. Elsewhere the item model has moved on. The slider dialog's copy routine already copies `hash`, `duplicates`, `lastModified` and `mimeType` and no longer has `date` or `status`. This adapter is probably one of the places still tied to the old names, so it has to follow the model.

The mapping is direct. The grouping key becomes `item.hash`, compared against "0" exactly as before. The badge count becomes `item.duplicates.size() + 1`, so the item itself is still counted. Both date formats read `item.lastModified`, with the patterns "dd MMM yyyy HH:mm:ss" for rows and "dd MMM yyyy" for the search modes left as they are. `equals` is still called on the key, so `hash` must not be null. The same goes for `duplicates` whenever the hash is not "0", because I call `size()` on it. I'll keep the existing comment's rule in mind: the count includes the item itself.

The image loading is the other half. The current chains call `com.bumptech.glide.b.d(...)` and `b.c(...)`, then `.l`, `.j`, `.C`, `.i`, `.t(new r.g_2())` and `.A`, with casts to `com.bumptech.glide.m_2`. These names are unclear, and the slider dialog is moving to `Glide.with`, `as`/`asGif`, `load`, `dontAnimate` and `into`. I'll write the adapter the same way, so both screens read alike. The audio and voice branches become `Glide.with(applicationContext).load(icon).into(thumbnail)`. The drawable-resource branch becomes `Glide.with(activity).load(drawableRes).into(thumbnail)`.

For the real thumbnails I keep the three paths. In view mode 10 the chain becomes `asBitmap().load(imageSource).dontAnimate()` with a `CenterCrop` transform. On SDK 30 and above it becomes `as(Drawable.class)` with `dontAnimate()` and `CenterCrop`. Below 30 it is a plain `as(Drawable.class).load(imageSource).into(thumbnail)` with no transform, as now. I'll keep the raw `RequestBuilder` cast around `transform(...)`, since the generic return type of `transform` would otherwise need more typing here. I could instead thread the generic type through, but the cast keeps the chain close to its current shape.

One step doesn't carry over cleanly. The view-mode-10 chain currently has an `.a(com.bumptech.glide.o_2.l)` call, and its meaning is unclear. The new chain drops it, so that path uses Glide's defaults for whatever that option was; it probably concerned caching or decoding. That should get a manual look on a grid in view mode 10 to confirm thumbnails still load and refresh as expected.

A test should pin down the badge: visible with text "3" when `hash` is not "0" and `duplicates` has two entries, and invisible when `hash` is "0". It should also check that both date formats come from `lastModified`. It should check that paths containing "Audio" or "Voice" get the centre-inside scale type and the music or mic icon. Other users of the old field names still need a search across the project, since this file alone won't catch them.